The Interop class has several misleading names that make the notification and survey code harder to read and maintain. The intent-action constant is misspelled. The loop counter in the alarm receiver is named as if it counted callbacks, though it counts polling attempts. Listener parameters have throwaway names like `i` and `b`. The notification manager is held in a variable called `q`. The repeat interval is labelled as seconds although it holds milliseconds. I want these names to say what the values actually are, with runtime behaviour left exactly as it is.

Interop schedules a repeating alarm that fires NotificationAlarmReceiver. In onReceive, the receiver polls up to ten times at 100 ms, the wait described in the existing comment, asking whether Pollfish or TheoremReach has a survey available. If one does, it posts the notification that scheduleNotification parcelled into the intent. The scheduling and cancelling paths both build an intent with the action constant NOTICATION_ACTION, which is a typo of "notification". The two intents must match, so the shared constant is the link between them.

The problem is naming, not logic. The counter in onReceive is called `callbacks`, but nothing is called back; it bounds the polling loop, so `attempts` is the honest word. The TheoremReach listener overrides `onReward(int i)` and `theoremreachSurveyAvailable(boolean b)`. The single-letter names hide that the int is a reward quantity and the boolean means a survey is available. In the channel setup the NotificationManager is stored in `q`, which tells a reader nothing. In scheduleNotification, `repeatDuration_s` is computed as `delay * 1000`, and its own comment says it is seconds converted to milliseconds. The `_s` suffix therefore contradicts the unit actually passed to setInexactRepeating and added to elapsedRealtime(). That mismatch is the kind of thing that invites someone to "fix" it by removing the multiplication, so it is worth correcting.

I considered renaming only the constant's Java identifier or also its string value, "poll.pay.cash.Notification". The value is what the alarm system matches on. It may also be referenced elsewhere, such as a manifest intent filter, which still needs a look. Changing it could leave an already-scheduled alarm uncancellable after an update, because cancelNotification would build a non-matching intent. So I keep the string value and rename only the identifier, NOTIFICATION_ACTION. I also keep the log text of the listener methods apart from the interpolated variable, so anyone grepping logs sees the same messages.

Every use of each renamed name must change together. The constant appears in both scheduleNotification and cancelNotification. The millisecond variable is used in the futureInMillis computation, the setInexactRepeating call and the trace log. The parameter renames in the listener are local, and Java overrides do not care about parameter names, so the listener interface contract is unaffected. NOTICATION_ACTION is package-private static, so another class in the package could reference it. I need to search the project for that name before renaming, and update any hit.

Edge cases are limited because no values change. The loop still starts at 10 and runs while `i > 0`. The alarm type remains ELAPSED_REALTIME_WAKEUP. The PendingIntent request code and FLAG_IMMUTABLE are untouched, so cancel still matches schedule. The key risk is a missed reference leaving a compile error, which the build will catch immediately.

For testing, the build compiling is the first check. Beyond that, a test should pin down that the intents built by scheduleNotification and cancelNotification carry the same action string, "poll.pay.cash.Notification". It should also check that the scheduled interval and first trigger offset equal `delay * 1000` milliseconds. Together these guard both the cancel pairing and the unit the rename now documents.